When filling a nested object from JSON, the helper looks up the setter's parameter type a second time into a throwaway local, even though the same type was already fetched and checked just above. This small cleanup removes that duplicate lookup and keeps behaviour unchanged.

In the nested-object branch, the code has already decided that the property is an object. It did this by checking that `pclazzs[0].getName()` starts with `object_package_name`. It then fetches `domainMethod.getParameterTypes()[0]` again into `genericClazz`, only to pass it straight to `fillObjectDomain`. `pclazzs` is probably the parameter-type array of that same `domainMethod`, and the code already treats `pclazzs[0]` as the setter's argument type. If so, the two values are the same class, and the extra local is just noise. I'll pass `pclazzs[0]` directly. This also ensures the class that passed the package check is the one we recurse with. I could keep `genericClazz` and point it at `pclazzs[0]`, but a one-use local adds nothing.

I need to confirm that `pclazzs` is assigned from `domainMethod.getParameterTypes()` in the surrounding loop. If it comes from some other method, this is not a pure refactor. Nothing else here needs to change. A test should fill a domain object that has a nested object property from a JSON object. It should assert that the child is built with the right type and its fields populated, and that the result matches what it was before.